Every board view asks MetricTools for element sizes using bare numbers, such as 0, 4 and 2 for normal player, cone and ball, and 1, 5 and 3 for the enlarged selected element. Readers have to memorise what each number means, and a wrong digit draws the wrong size with no warning. Calls should say what they request by name.

Right now SavedExerciseView's size-change handler sets playerSize, coneSize and ballSize by calling getElementSize with the width and the literals 0, 4 and 2. ExerciseView and FreeBoardView do the same, and also use 1, 5 and 3 for the selected element, while StrategyView uses 0 and 1 for players and 2 and 3 for the ball. The comments explain the numbers because the calls cannot. That is fragile: a swapped 2 and 4 would quietly draw cones at ball size. I want MetricTools to expose named codes for the player, ball and "others" (cones) categories, each in a NORMAL and a BIG variant. Every call site then passes those names.

A Java enum would be stronger typing, but getElementSize takes an int today. Named int constants keep the signature and every caller working, so this stays a pure readability change. The constants must keep exactly the current numbers so no size changes. I also need to reword the comments that quote the digits. Tests that pin each constant to its current value and compare getElementSize with the old literals would catch any drift.